Deep link navigation no longer builds against the current modules. The subscription mapper has moved, the build-kind check it relied on comes from a module the TV app no longer uses, and the catalogue screen factory and router have new signatures. Deep links must keep opening collections and keep going back one screen when only replace is set.

Today DeepLinkNavigation imports toSubscription from the old subscriptions offers mapper package and BuildInfo from the platform build module. Element type 4 calls createCatalogueScreen with collectionId, elementType and private. When no screen is given but replace holds, it calls router.backBy(1). Those names have moved: toSubscription now lives in app.mapper, as the content card use case also shows. For BuildInfo, I add a small object in this same package that reports release, so the import goes away. The debug-only crashes on an unexpected link or element type stay off.

For the catalogue I pass id, type, alias, name and showBackButton = false. I still need to check that showBackButton means what the old private flag did. For the replace branch the router's method is now backTo(1). The comment promises exactly one step back, so I have to confirm backTo counts steps and does not take an index. A test should check that a type 4 link builds the catalogue screen with its alias and name. A second test should check that replace without a screen leaves the user one screen back.